The device utility class cannot answer three questions that layout code needs: whether the system UI version is a given release or one of its minor versions, whether the screen is in landscape, and whether a navigation bar is shown. The keyboard layout code already asks about the navigation bar. These checks should be shared and reliable.

The keyboard view's updateLayout already calls DeviceUtils.hasNavigationBar(). The orientation and version checks also belong next to the existing desktop-mode check. For the version, I read ro.config.zui.version through keyinput.DeviceUtils.getSystemProperty. A plain startsWith would let "1.1" match "1.10", so I accept either an exact match or the version followed by a ".". A null property means no match.

For orientation, I use Resources.getSystem().getConfiguration(), so no Context is needed. It reflects the system configuration, not an activity's. For the navigation bar, I look up config_showNavigationBar in the android package. If the identifier is missing (id == 0), I assume a bar is present instead of failing. Resources and Configuration probably need importing. Tests should cover exact, minor, look-alike and null versions, a "+land" qualifier flipping the orientation check, and the navigation-bar fallback.